The eye-shadow browser panel calls its RecyclerView layout managers through unclear single-letter methods (b, a, c). Nobody can tell what scrolling or grid setup they perform, and the code breaks against the standard RecyclerView API. These calls should use the library's real, descriptive method names, with behaviour left the same.

The panel scrolls a LinearLayoutManager to a position with zero offset by calling b(position, 0). It then configures a two-column GridLayoutManager with a(paletteAdapter.getSpanSizeLookup()) and c(true). The nearby comments say what two of the calls are meant to do: scroll the item to the top edge, and take span sizes from the adapter. Those comments map two of the calls to scrollToPositionWithOffset and setSpanSizeLookup; c(true) has no comment and maps to setUsingSpansToEstimateScrollbarDimensions. I'm swapping in those names rather than wrapping the cryptic calls in helpers, because the public RecyclerView API is already the clear version. The same cleanup is happening in the hair-dye panel for the RxJava calls (Completable.complete, subscribeOn, observeOn, doFinally), so this fits that effort.

Behaviour should not change. Scrolling still puts the item flush at the top edge, the grid still has 2 columns with per-item spans from the adapter, and span-based scrollbar estimation stays on. A check should confirm the list still scrolls to the chosen item at offset 0 and that palette headers and items keep their spans. Any other callers of these layout managers probably need the same look.